The message classes that parse FIX tag=value strings need named tag numbers they can switch on, such as 35, 55, 262 and the custom 5000, 10000 and 10001. Today those names are not available from the shared message base, so each parser has to repeat raw numbers or fails to build. The tag numbers should be defined once and shared by every message subclass.

Message is the abstract base for every message type, and it already holds shared short constants such as LISTSTATUSREQUEST and LISTCANCELREQUEST. The subclasses that parse tag=value strings probably switch on the parsed integer tag and want readable case labels like tag35 or tag262, so those names have to resolve from the base class. Case labels must be compile-time constants, so I am declaring each one as a static final int with a literal value. An enum would not fit, because the parsed value is a plain int. Making them protected keeps them available to subclasses without widening the public API. Placing them on Message rather than in a separate constants holder lets every subclass use them without a qualifier.

The set covers 10, 15, 35, 55, 58, 66, 105, 167, 200–202, 207, 262–271, 278, 279, 281, 290, 346, 5000, 10000 and 10001. Each name has to match its number exactly, since a wrong value silently mis-parses a field. I still need to check which subclasses use these names and whether any tag they switch on is missing. A test should parse a sample string carrying each of these tags and assert that the right field is filled.